After watching a rewarded ad to the end, the gold dialog can open before the gold request finishes, so it shows the old balance instead of the newly stored gold. The dialog should still open on every close, but after a reward it should show the gold that was actually added.

Right now onClose starts the ShowGetGlobDialog activity straight away. onReward meanwhile hands addMoney to runIo, because execute() blocks. Nothing orders the two, so the dialog can open while the request is still running and read the balance from before the reward. A delay would only be a guess. What I want is to open the dialog only once both things have happened: the ad has closed, and, if a reward was granted, the gold request has returned.

I'll keep three flags on the listener: rewarded, goldDone and closed. Once addMoney returns, I post back with runMain and set goldDone there, so every flag is read and written on the main thread. That assumes onClose and onReward are also called on main, which I still need to check. Whichever event comes second opens the dialog, through one shared method. A close with no reward opens it at once, as before. If addMoney throws inside runIo, goldDone never gets set and the dialog never opens. I need to check how addMoney handles errors. A test should cover close then reward-complete, reward-complete then close, and close without a reward, and confirm the dialog opens exactly once in each case.